On the settings screen, if the log-out confirmation is open when the screen is recreated, for example by a rotation, it comes back with empty texts and buttons that do nothing. The user then faces a prompt they cannot use. After recreation the prompt should simply be closed.

CommDialogFragment gets its texts, mode and listeners from the caller, and none of that is saved. When the system recreates a shown dialog fragment after saveInstanceState, the fragment is restored without those values. So the log-out prompt on SettingActivity reappears blank and unwired. Saving all of it is not practical, because the listeners are callbacks tied to the old activity. The cleaner fix is for the fragment to close itself in onCreate when savedInstanceState is non-null. It must use dismissAllowingStateLoss, because the restore runs during the activity's own creation, where a plain dismiss could trip state checks. A first-time show always has a null bundle, so the normal path stays as it is.

The test in MeJobsTest should pin down the rotation path. It signs in, opens the settings screen from its launch intent, taps log_out, and checks that the "logOut" dialog is showing. Then it drives pause, stop, saveInstanceState and destroy. It rebuilds the activity with the saved bundle, idles the main looper so the pending dismissal runs, and asserts that no fragment is left under "logOut".